In FeedbackActivity, and in several other settings and address screens, methods called initHandler and initHttpManager do something other than their names say. Here one sets up views and the other validates and sends feedback. Readers are misled. The methods should be renamed to describe what they do.

In FeedbackActivity, initHandler calls loadUserInfo and looks up the feedback EditText. It has nothing to do with a Handler. initHttpManager runs when the right-hand "complete" title button (resId 2) is tapped. It reads the input, shows a toast for blank text and otherwise sends the request, so it is a submit action, not manager setup. The same misleading pair appears across the other activities I'm touching, so I'm renaming them all together so one name means the same thing everywhere. Here that gives initViews for setup and submitFeedback for the click path.

These are private methods, so only the onCreate call and the onTitleClicked call need updating. Behaviour, call order, the blank-input check and the resId 2 condition stay exactly the same. Some of the other activities also mention these names in comments, and those need updating too so none point to names that no longer exist. A test only needs to confirm that a blank submission still toasts and sends nothing, and that non-blank text still triggers the request.